The review and preview tests seed the fake backend with ready-made response blobs, such as a stored "detail" map for a resource, and comments or questions that belong to no shop. These tests pass even when the app would show another shop's reviews, or when an answer carries the wrong name. They should instead describe a real world: a shop owner with a shop, reviews and questions tied to that shop, and a resource with its label that is not yet approved. The backend's own responses then decide what the screens show, so the tests check real behaviour.

Today the reviews tests insert a comment or question row with only a resource type, content, a timestamp and, for the comment, a star rating, then expect it in the list. Nothing ties the row to the shop whose reviews are being opened. The preview test inserts a "resource" record whose "detail" field is the exact response the screen expects: a label list and a resourcesHotel map with id "42" and shopId "5". It then starts PreResourcesDetailActivity with "42". That only proves the screen renders a canned payload. The backend is moving to entity tables (shop, label, resource, room, collect, foodCategory, foodItem) from which responses are derived, and the other test classes are being rewritten the same way, so these seeds no longer match what it reads.

In both reviews tests I log in as a shop owner and put that owner's shop id on the comment and question rows. For the question test I give the shop the title "山里人家". I assert that the saved answer's first entry in aVos carries that title as its nickname. Asserting answerContent alone would not catch a backend that leaves the answerer's name empty or uses the wrong one. The reply test doesn't need a title, so it passes only the phone number.

For the preview I create a shop row, a label row with lableName "民宿" and resourceType "1", and a resource row that references them by shopId and a labels list of ids. I use the id the store generates, not a hard-coded "42", and pass it to PreResourcesDetailActivity.start. I could reuse the helper the other tests use for published resources. Here, though, I deliberately set applyStatus "0": a preview must show a resource to its shop before approval. A short comment in the test says so, so nobody switches it to a published one.

The existing wait on homeDetailCarouselMerchantName showing "山间酒店" stays. It now checks that the title flows from the resource row through the derived detail. The backend probably has to resolve label ids and the shop when building the preview response, and not filter on approval status. That still needs a look when I wire it up.